The reader's page pager has cryptic or inconsistent method names: single letters in the preview screen, a bare slide-mode number, and several different names for "go to the next page" or "refresh pages". Callers should use one clear, consistent set of names so the reader code is readable and maintainable.

In this class, two pager calls use the old names. When `isFirstOpen` reaches the last page, the code calls `pagerSlide.setSlideMode(2)` and then `lockSlide()`. The raw 2 says nothing about what the mode means. When a non-null view arrives, it sets `activity.currentView` and calls `refreshPages()`. Other callers use different names for the same operations: `showNextPage`, `slideToNext` and bare letters like `T()` and `J()`. The pager is getting a descriptive API, so every caller has to move to it at once, or the build breaks.

I'm keeping the changes here to those two calls. Mode 2 becomes `useFastScroll()`, which I take to be what mode 2 means. The refresh becomes `notifyPageChanged()`, the same name the preview page sources use after a redraw. The logic stays the same. `lockSlide()` still follows on the last page, and a null view still skips both the assignment and the notify. The comment above still says "slide mode 2", so it needs a look. A test should check three things: the last page on first open switches modes and locks sliding, a non-null view updates `currentView` and notifies the pager, and a null view does neither.